The cache's expireAt takes a parameter named millisSeconds, but it hands that value straight to Redis EXPIREAT, which reads it as seconds. A caller who passes a real millisecond deadline gets an expiry thousands of years away. expireAt should treat its argument as an epoch time in milliseconds, for both the single-node client and the cluster client.

Right now expireAt in JedisCache and JedisClusterCache passes its argument unchanged to redisCache.expireAt. That command expects seconds. The existing JedisCacheTest only shows the call working because it passes 1, a time long past, so the key is removed at once. Something like System.currentTimeMillis() + 1000 would instead be read as a far-future second and the key would never expire on time. I could divide by 1000 and keep EXPIREAT, but that drops sub-second precision. Calling pexpireAt fits the parameter name directly, so I'll use it in both clients.

For the tests, JedisCacheTest should set the expiry about a second ahead. It should then assert that "counter" still exists, and that it is gone after the existing 1500 ms sleep. This pins down that the value is read as milliseconds. The cluster test should cover the past-deadline case: a deadline of now minus 1000 returns 1 and the key disappears.